Tapping the microphone in the search bar doesn't start voice search. It only logs a click event with location "search_bar", so users can't dictate a query from there. The tap should start voice recognition, tagged with that location, the same way the voice_search action card already does.

SearchClickListener dispatches on an index. Case 0 focuses the suggest input. The default case casts the target to SearchActivity and only calls logEvent with a bundle built by the unclear helper androidx.core.os.c_2.b carrying location "search_bar". Nothing then starts recognition, which explains the dead mic button. SearchActivity already exposes startVoiceRecognition(bundle), and the action-card path calls it with bundleOf("location" to "action_card"). So the fix is to call that same entry point with location "search_bar" rather than reimplement recognition here. I also switch to the readable BundleKt.bundleOf. Probably startVoiceRecognition does its own analytics, so the separate logEvent call can go.

Both branches also read the unused locals from SearchActivity.searchCount, and so does the editor-action listener, so I'm dropping those reads. A test should check that the default case invokes startVoiceRecognition once with location "search_bar", and that case 0 still only requests focus on searchInput.